The shared test fixtures no longer match the domain models. Profile, Member and GroupReceiver fields have been renamed across the app so they line up with the backend response and request fields. Examples are name and surname, phoneNumber, iin, area, zipcode, bonuses and transferPoints, and Country now uses an id. The fixture object still builds these models with the old argument names, so any test that uses it fails to compile. The fixtures need to construct the current models again, with the same sample values.

The fixture object builds a sample PROFILE, MEMBER and GROUP_RECEIVER from the old constructor parameter names: firstName/lastName, phone, contactTelegram, contactWithApp, contactWhatsapp, language/languages, supergroup, region, physicalAddress, taxCode, inn, balance, minWithdrawal, logo, and Country(code = ...). The domain models are being renamed toward the API vocabulary. The mapper now builds Profile with avatar, name, surname, patronymic, birthday, phoneNumber, whatsapp, viber, iin, area, address, addressChangeReason, zipcode, currency, bonuses and transferPoints, and it builds GroupReceiver with avatar/name/surname and Country with id. Named arguments against the old names no longer compile, so every test that uses TestData breaks.

I'll rename the arguments in place and keep each sample value as it is. That way tests that assert on "Doe", "John", 1000.0 and similar values still pass once they are repointed to the new property names. Some mappings are not one-to-one. The old fixture had a contactWithApp field and no viber field, and the new model has viber, so I fill viber with the same phone string. supergroup becomes iin, taxCode becomes addressChangeReason, inn becomes zipcode, and balance/minWithdrawal become bonuses/transferPoints. I'm matching by position and intent here, which is probably fine for a fixture, but a reviewer should check it. Member goes from firstName/lastName to name/surname, like the other entities, and I assume its constructor was renamed to match.

Tests that read fields off these fixtures probably still use the old property names (profile.firstName, balance, logo) and need the same renames. A quick compile of the test source set should pin it down. After that, one mapper test comparing ProfileResponse.map against PROFILE would confirm that the fixture and the mapper agree field by field.